Several sprite classes, StrengthBar among them, set the snapshot's draw mode to the bare number 5, with at most a comment saying it means triangle strip. Readers have to recognise the OpenGL enum value themselves. The mode should be given by its named OpenGL constant, so intent is clear and typos can't slip in.

In StrengthBar's snapshot code, snapshot.mode is set to 5, with a trailing comment calling it GL_TRIANGLE_STRIP. PoolStick does the same, and ProgressCircleSprite has no trailing comment. The rendering is correct, since 5 is the triangle-strip enum and the count of 4 matches a two-triangle quad. The problem is readability, because the meaning sits only in a comment that can drift from the value. The project's GLCommon type in com.privalor.basket.opengl is already used elsewhere, so I reference GLCommon.GL_TRIANGLE_STRIP. That also lets the comment go. I should confirm that GLCommon exposes that constant with the value 5.

Behaviour should not change, because the constant resolves to the same int at compile time. I need to add the GLCommon import to StrengthBar and to the sibling sprites. While doing this I'll tidy similar magic numbers and fully qualified names in GameLoading. A useful check is that each snapshot still reports mode 5 and draws the same number of vertices, since ProgressCircleSprite's count comes from the buffer limit rather than being 4.